On the voice conference screen, Bluetooth headset events do the wrong thing. When the headset reports state 0, the consumer registers an audio switch instead of routing audio to the headset. For any other state, it registers a network receiver instead of switching to the loudspeaker. As a result, connecting or dropping a headset does not move the audio where users expect. The voice screen should route audio the way the regular conference screen already does.

Today `BluetoothHeadsetConsumer.accept` branches on `getState()`. For state 0 it calls `registerAudioSwitchFor`, then `updateSpeakerStateDefault$default(fragment, 0, null, 2, null)`, and disables `tv_conf_speaker`. For other states it re-enables the toggle only when `isInMeetingOf` is true. After that it always calls `registerNetworkReceiverFor` and the default-args speaker update with 1. The two registration calls look like the wrong companion methods were wired to this listener, because neither has anything to do with audio routing. The sibling `BluetoothHeadsetHandler` for `ConfManagerFragment` calls `applyDefaultAudioRouteFor` and `setLoudspeakerRouteFor` at the same points. So I'll make the voice fragment mirror it, using `setDefaultAudioRoute` for state 0 and `setLoudspeakerRoute` otherwise.

I'll also drop the `$default` synthetic with its mask arguments. Instead I'll call an explicit static `updateSpeakerStateFor(fragment, state, false)`, as the handler is doing. That means the voice fragment's companion needs `@JvmStatic` entries for `setDefaultAudioRoute`, `setLoudspeakerRoute` and `updateSpeakerStateFor`. Those entries still need a check that they exist and forward to the right instance methods. Passing `false` has to match what the old default argument meant, and I still need to confirm that in the fragment.

The existing behaviour stays: the loudspeaker route and speaker update run even when not in a meeting, and only the toggle enabling is gated. I'll update the comments to match. A test should check that state 0 routes to default audio, updates speaker state 0 and disables the toggle. It should also check that a nonzero state outside a meeting still sets the loudspeaker route without enabling the toggle.